The drawer's menu button (sort, hidden apps, settings) has no tests yet, and any new test of it has to open the app drawer by swiping up from the page dots first. Today that gesture is written inline inside HomeDrawerTest's swipe test. The drawer tests should share one way of opening the drawer, so the gesture is written once and new drawer tests don't copy it.

Right now swipeUpOpensTheDrawerThatFindsAppsByNameAndLaunchesThem works out the centre of home.pageDots from getLocationInWindow. It then sends ACTION_DOWN, four ACTION_MOVE events stepping 40 pixels up every 10 ms, and an ACTION_UP at 180 pixels above the start, all through HomeDrawerTest.send. The new menu tests need exactly this gesture before they can reach drawerMenuButton. Copying it would leave two versions that could drift apart. So I'm moving it into a static swipeUp on the new drawer-menu test class and having this test call that. The helper still uses HomeDrawerTest.send, so send must stay package-visible. Once the inline code is gone, the SystemClock import here is unused and comes out.

One difference is that the shared helper also idles the main looper for a second so the bottom sheet settles. openMenu relies on that when it asserts STATE_EXPANDED. For this test it only adds settling before the drawerOpen and visibility assertions, which should still hold and will probably be steadier. The existing assertions stay the same, so if they still pass, the moved gesture behaves as it did before.